The cart response's page-model accessor is called getPageModel45, an unclear name that says nothing about what it returns. Callers in the price breakdown, add-promo and cart details screens should use a plain getPageModel name, so the cart page model is easy to find and read consistently.

In this fragment, getPageModel returns the cart's page model by calling getPageModel45 on CartResponseModelPRS. For ReviewCartResponseModelPRS it calls getReviewPage. getAdditionalInfoForAnalytics calls getPageModel45 twice: once for the null check and once to read getStringMap. The trailing 45 is unclear and clashes with the fragment's own getPageModel. Since the accessor on CartResponseModelPRS is being renamed to getPageModel, every call site has to follow or the build breaks. I am keeping behaviour exactly the same: same null checks, same string-map copy, and the ReviewCartResponseModelPRS branch left untouched.

AddPromoFragmentPRS and CartDetailsFragment need the same rename. That covers progress percentage, search cycle texts, checkout logging, populateCart, and a comment in CartDetailsFragment that names the old method. Other callers of getPageModel45 probably exist and still need a look. No new behaviour needs tests. The project compiling, plus analytics data and cart titles still coming from the page model, is enough.